The features screen's view contract now delivers the feature list under the name showFeatures instead of updateFeatures, and it can also receive a color theme. The matching view state still uses the old name and does not forward theme changes at all, so it no longer fits the contract and theme updates never reach the screen. The view state should deliver both calls to attached views and keep them for views that attach later. Only the latest feature list and the latest theme should be replayed.

Right now the view state's updateFeatures builds an UpdateFeaturesCommand tagged "updateFeatures" with AddToEndSingleStrategy and calls updateFeatures on each attached view. The command's apply does the same. As its comment says, only the most recent list is kept, and every reattach gets that same list reference. Nothing here handles a color theme. If FeaturesView2 now declares showFeatures and setColorTheme, which is probably the case, this class no longer implements the interface.

I am renaming the override and the calls in both the loop and apply to showFeatures, and I am changing the tag to "showFeatures" so it matches the method. I am keeping the class name UpdateFeaturesCommand so the change stays small and replay behaviour does not move. For the theme I am adding setColorTheme. It follows the same pattern: beforeApply, then an early return when hasNotView(), then a loop over views, then afterApply. It is backed by a SetColorThemeCommand with AddToEndSingleStrategy, because a theme is state: a view that attaches late needs only the newest one, not a history of them. OneExecutionStateStrategy does not fit, since a reattached view would lose its theme.

Several edge cases matter. A theme set while no view is attached must stay queued and replay on attach. Two theme calls made while detached should end with only the second one applied. I still need to check that ColorTheme is imported here, and to update FeaturesView2, the presenter that calls updateFeatures, and every implementing view. Tests should pin down three things: attached views receive showFeatures and setColorTheme directly; a view attaching after two setColorTheme calls gets only the last theme; and the feature list replays once with the same reference.